The sparse bog placement is not sparse. It uses the same per-chunk count as the regular bog placement, so biomes meant to have only scattered bogs get as many as full bog areas. The sparse variant should place fewer bogs per chunk than the regular one.

Right now BOG and BOG_SPARSE are both built from HITCConfiguredFeatures.BOG with surfaceNoLeaves(11). The only difference is register versus registerSparse, and that wrapper does not lower the density the way the name suggests. The sparse placement should differ from the regular one in how many attempts it makes per chunk. The simplest fix is to give it a smaller count and leave the regular bog alone. I'm picking 5. I could rework registerSparse itself to scale the count down, but other sparse features probably also go through it, so that would shift their density too. It needs checking before I touch it.

The test reads the generated placed_feature/bog.json and bog_sparse.json and asserts that the sparse count is strictly lower. That assumes count is the first placement modifier that surfaceNoLeaves emits. It's worth checking that the data generator actually writes it in that position.